Expanding or collapsing a section on the My Account info screen before the account data has loaded crashes the presenter with UninitializedPropertyAccessException. Toggling early should just record the section's expanded state, and the screen should keep working once the data arrives.

In MyAccountInfoPresenter, myAccountInfo is a lateinit property that only the observer sets. updateDataOnView builds MyAccountInfoDataAdapterArguments from myAccountInfo plus the three flags myInfoExpanded, billingInfoExpanded and agreementInfoExpanded, and assigns the result to adapter.data. A section toggle probably flips one flag and calls updateDataOnView. If the user taps before the first emission, reading myAccountInfo throws, and the comment on the property even records that as known behaviour.

The fix I want is an early return in updateDataOnView when ::myAccountInfo is not yet initialized. The flag has already changed, so the state is kept, and because the adapter always gets all three flags together, the first real update applies every pending toggle. Making the property nullable would also work, but it would touch every reader, and the guard does the job in one place. The property's doc comment needs updating to match. A test should toggle a section with no data loaded, check that nothing throws and the adapter is not set, then push data and check that the adapter arguments carry the toggled flag.